In the Localization class, the local variable that holds the first system locale is named sysTemLang in setLanguage, getCurrentLanguage and getCurrentCountry. The odd capitalisation is confusing, and the name is misleading because the value is a whole Locale, not just a language string. Give it a clear, accurate name in all three places so the locale-resolution code is easier to read and maintain. Behaviour must not change.

Each of the three methods takes the system configuration from Resources.getSystem(), gets its locales through ConfigurationCompat.getLocales, and force-unwraps the first entry into a variable called sysTemLang. That variable is a Locale. The code then reads .language, .country and toLanguageTag() from it. setLanguage falls back to defaultLocale.language when the language is empty. getCurrentLanguage builds "language-country" or returns the language tag. getCurrentCountry falls back to Locale.getDefault().country. The name is unclear and describes the wrong thing, so readers may think it is a String. I'll rename it to systemLocale, which says what it is and matches the systemLocales list it comes from.

This is a rename of a local variable only. I'm not touching the !! unwrap, the empty-string checks or the fallbacks, and I'm leaving the mismatched indentation and stray semicolons in setLanguage alone so the change stays focused. Because the variable is local to each method, nothing outside these methods refers to it. No new test is needed, but any existing tests for getCurrentLanguage and getCurrentCountry should keep passing unchanged. These would cover a locale with and without a country, and an empty language falling back to toLanguageTag().